In SQLIterator, the current-row field and the per-column accessor are both named I, and only the parameter list tells them apart. RecordResult reads through both names, which makes the row-reading code hard to follow and easy to misread. Give each one a name that says what it holds.

SQLIterator keeps the current row index in a package-private int field I, which starts at -1. It also has a package-private method I(int n) that returns column n's value array, or null when the buffer has no such column. In Java a field and a method can share a name, so this compiles. But RecordResult's typed getters read this.iterator.I(n) to fetch the array and then index it with this.iterator.I. A reader has to count parentheses to tell the two apart. I'll rename the field to row and the method to column. I'm keeping both package-private rather than adding getters, because RecordResult reads them directly and the access level doesn't need to change.

Behaviour must stay exactly the same: hasNext still compares row + 1 < rowCount, next still throws NoSuchElementException past the end, and the null and out-of-range handling in column is untouched. Every use in RecordResult has to move to the new names, in getValue and in each typed getter. That includes the class comments in both files, which describe the field as I. Anything else in the package that touches these names probably needs a look too. A test should iterate a small buffer and check that values come back per row, that a missing column gives the type's default, and that next past the last row throws.